The memory module's data-binding classes still refer to the old Android Support Library, while the rest of the app is moving to AndroidX. ItemMmMineProjectBinding, the binding for the "mine project" list item, still uses the support annotations, the support ConstraintLayout for its root view and the appcompat-v7 AppCompatResources for the default cover picture. After the AndroidX move, mixed references like these stop the module from compiling or break at runtime when the layout inflates. The binding should use only AndroidX types and behave the same as before, including showing the default picture while the cover is missing or loading.

ItemMmMineProjectBinding imports NonNull and Nullable from android.support.annotation. It declares rootLayout as android.support.constraint.ConstraintLayout and casts bindings[0] to that type. In the rebind path it passes a drawable from android.support.v7.content.res.AppCompatResources into ViewBindingAdapter.displayImageView for coverImg. Once the project depends on AndroidX instead of the support artifacts, those classes probably no longer resolve. The layout will also inflate androidx.constraintlayout.widget.ConstraintLayout, so the old cast to the support ConstraintLayout would fail with a ClassCastException even if the class were still on the classpath.

The fix is a direct type swap and nothing more. The annotations become androidx.annotation, the root becomes androidx.constraintlayout.widget.ConstraintLayout, and the drawable lookup uses androidx.appcompat.content.res.AppCompatResources. I keep the android.databinding base classes and adapters as they are. Moving to androidx.databinding is a separate step tied to the plugin version, and the sibling bindings, ActivityMmInterviewDetailBinding and ActivityMmInterviewResourceSelectBinding, also keep android.databinding in this pass. Nothing else changes: the bindings index (6), the view order, the setTag(null) calls, the default drawable bg_mm_default_pic and the trailing false argument all stay the same.

The same migration goes into the other binding classes in this package so no support reference is left. A later search for "android.support" across the module would confirm that. The layout XML for this item also needs a look, to make sure its root tag names the AndroidX ConstraintLayout, or the cast will fail the other way. A test should inflate the item layout through this binding, bind an item with a null cover and check that coverImg gets the default drawable. It should also check that the state text and subtitle still land in stateIcon and subTitleTv.